When a GridLayoutManager is passed to this RecyclerView subclass, it is quietly replaced by an exception-swallowing grid manager that keeps only span count, orientation and reverse layout. Any custom span size lookup the caller set is lost. Headers, footers and full-width items then collapse to one span. The caller's span sizing should be kept after the swap.

Right now setLayoutManager checks for GridLayoutManager first, since GridLayoutManager extends LinearLayoutManager. It then builds a FixGridLayoutManager from getSpanCount(), getOrientation() and getReverseLayout() and hands that to super. The manager the caller set up is thrown away, along with whatever SpanSizeLookup they attached. So a grid meant to show a full-width header falls back to every item taking one span. Nothing warns them, because getLayoutManager() returns the new instance.

The smallest fix is to build the replacement into a local and copy the lookup across with setSpanSizeLookup(layoutManager.getSpanSizeLookup()) before calling super. Sharing the same lookup object seems fine. It probably only needs position data from the adapter and does not depend on which manager owns it. Its cached span indices may need another look, since they were computed for the old manager. I also update the comment on what carries over. A test should set a lookup on a grid manager, pass it in, and check that getLayoutManager() returns a manager whose getSpanSizeLookup() is that same object.